The shared state holder that AppIconProvider uses for its text drawing still carries its old name, TextLayoutState, even though the type is being renamed across the project. References in AppIconProvider need to follow the new name so the class keeps compiling and stays consistent with the rest of the code.

AppIconProvider keeps one static textState object that holds the position, size, text height and graphics/layout lists used for drawing. The drawing method copies its coordinates into that object, and drawTextLayout takes it as a parameter. Today all four places (the field, the drawing method's local, and drawTextLayout's parameter and local) refer to the type as TextLayoutState. The type itself is probably being renamed elsewhere to LayoutState, so these references have to move with it or the file won't compile. I'm keeping this to a pure rename: the field name textState, the null check in drawTextLayout, the vertical-centering math described in its comment, and the warning about the shared state not being usable across threads or re-entrantly all stay as they are.

I still need to check that the renamed class keeps the same fields (x, y, width, textHeight and the rest) with the same meaning, and search the project for any other uses of the old name. A test only needs to confirm that text drawing gives the same output as before.